When the cat dies, the ads do not yet behave the way we want, and nothing in the tests guards that behaviour. After each death, once the explosion has finished and the score screen is up, the banner should appear. Leaving the score screen should hide it again. Every third death should show an interstitial instead of the banner, and never while the explosion is still playing. This matters because an ad that interrupts the death animation, or a banner left on screen during play, hurts the game.

The play-state tests already drive a death through `dieAndShowScoreScreen`. It runs frames until `player().getDeath()` is true, runs 20 more frames, and asserts that `truedeath` is still false, so the explosion plays first. It then runs frames until `truedeath`. None of this looks at the banner or the interstitial. I want a test that walks three deaths. After each of the first two, the banner is `View.VISIBLE` on the score screen, and tapping at (72, 220) to leave hides it as `View.GONE`. On the third death the banner stays gone and the interstitial is used instead.

Proving the interstitial was shown is the awkward part. Once shown, it probably closes at once under Robolectric, and a fresh one is requested. That one loads only when the main looper runs. The shared `frames` probably lets the UI thread run too, which would let the replacement load and hide the fact that a show ever happened. So I give `dieAndShowScoreScreen` a flag. On the third death the explosion loop advances only `glThread`, which means `glThread` in `LaunchedGame` has to be visible to subclasses. After that death the ad is not loaded. Idling the main looper afterwards loads it again, which shows a request was made. The no-argument form keeps its current behaviour by passing true, so the first two deaths are unaffected.

To catch an ad shown too early, I sample `interstitial().isLoaded()` right after the 20 post-death frames and assert it at the end. If the interstitial had been shown during the explosion, it would already be unloaded at that point. I also add small helpers in the base class for banner visibility and for the launcher's interstitial. In the launcher's own tests I pin down that asking for an interstitial before it has loaded requests one and does not show it.